Three test base classes each carry their own copy of a "run the main looper until a condition holds" helper: ManagementTest, PushTest and CamerasPageTest. The copies differ slightly in timing and failure reporting. I want one shared helper available to every test that extends AppTest, so waiting behaves the same everywhere.

Today ManagementTest has a waitFor that idles the main looper, then loops every 10 ms until the condition holds or 10 s pass, and throws an AssertionError "Timed out". PushTest has a variant that uses nanoTime, asserts "timed out" and idles via shadowOf(Looper.getMainLooper()). CamerasPageTest polls up to 500 times at 20 ms and finishes with assertTrue. All three extend AppTest, so the natural home is a single protected static waitFor there. I'm taking ManagementTest's version because it idles once before the first check and reports a clear timeout.

Moving it means AppTest needs BooleanSupplier and ShadowLooper imports. The three subclasses lose their copies along with imports nothing uses any more: ShadowLooper and BooleanSupplier here, and assertTrue, shadowOf and Looper in PushTest if nothing else there needs them. CamerasPageTest's helper was package-private, and its callers should still resolve the inherited protected method. PushTest's old loop checked the condition before idling the looper, and the shared one idles first. That is probably harmless, but the push tests are worth rerunning. The existing tests that call waitFor already cover this. They should still pass, and a real timeout should fail with "Timed out".